ShapeOfView reaches straight into the fields of one particular clip-path provider through repeated casts. It also calls helpers with unclear names for elevation, drawable loading and error reporting. The code is hard to read, and any other provider implementation would break it. I want the view to talk to its clip manager only through that manager's named operations, and to use the standard androidx helpers and the app's error logging. Clipping, masking and outlines must behave as before. Separately, the creator used for unrounded slots should leave the whole slot visible.

Today `clipPathProvider` is declared as `a_2` and initialised with `b_2`. Almost every use casts it back to `b_2` to read its fields. `a` is the provider path, `b` is the paint for the mask, and `c` is the creator. The shape-update code resets `a` itself, asks the creator for a path through `a(width, height)`, and copies the result in. `needsMask()` checks `c.b()`. The outline provider reads `a` directly. Elevation is read through `z_2.i_2.i`, next to a `WeakHashMap` local that nothing uses. Errors go to `v_2.a`, and `setDrawable(int)` resolves the resource through `f.a_2.b`.

The view depends on the internal layout of one provider class whose names say nothing. I want the field typed as `ClipManager` and the view to call the manager's own operations. `requiresBitmap()` replaces the creator check. `setupClipLayout(width, height)` followed by `createMask(width, height)` produces the shape path. `getPaint()` supplies the mask paint, and `getShadowConvexPath()` feeds the outline. Elevation goes through `ViewCompat.getElevation`, drawables through `AppCompatResources.getDrawable`, and caught exceptions go to `ErrorLogger.log`.

I could rename the fields and keep the casts, but that leaves the coupling in place. Going through the interface keeps the draw path free of any concrete type. `setClipPathCreator` is the one place where I still cast to `ClipPathManager`. Only the path-based manager holds a creator, and that method exists to install one. The built-in anonymous creators become `ClipPathManager.ClipPathCreator`. Their `b()` and `a()` become `requiresBitmap()` and `createClipPath()`, and the return values stay as they are. The star still returns true, so it is still drawn through a bitmap mask.

Behaviour has to hold in several places. With no creator installed, the provider path should still end up empty after setup. `requiresBitmap()` must then treat a missing creator as "no mask", matching the old null check on `c`. I should confirm the manager does both. With zero width or height, or no provider, `shapePath` keeps its previous content, because that guard is unchanged. In the layout editor, `needsMask()` still returns true. The DIFFERENCE op on SDK levels above 27 stays the same. The outline still stays empty when the convex path is null, and an exception from `setConvexPath` is still caught and logged so drawing continues. The view still calls `setOutlineProvider(getOutlineProvider())` only when elevation is above zero.

Elsewhere, `ClipPathFactory` implements the old creator interface. It currently returns an empty path and asks for a bitmap mask, so an unrounded slot probably ends up fully masked out. I'm moving it to the new interface. It will return a rectangle covering the full width and height, with `requiresBitmap()` false, so nothing is clipped. Other callers of the same kind of unclear helpers are being moved to `ContextCompat.getDrawable` and `FirebaseCrashlytics` in the same pass. Any remaining implementers or callers of the old creator names still need a look. I also need to check that `ErrorLogger` is available where this view is compiled.

Tests should pin down several things for each flag: the circle, arc, bubble, round-rect, star and triangle creators each produce a non-empty path at a given size. `needsMask()` should be true for the star or when a drawable is set, and false for the circle. A zero-sized layout should leave `shapePath` untouched. An outline failure should reach the logger without throwing. `ClipPathFactory` should return a rectangle matching the requested width and height, with `requiresBitmap()` false.